On the vedic grid screen, entering a count that isn't a valid int, such as 12345678901 or non-numeric text, crashes the app instead of showing the range alert. Out-of-range input should get the same "1 to 1100" alert and open nothing.

Right now the click handler checks that the trimmed text isn't blank, then calls Integer.parseInt on it directly. Anything that doesn't fit an int, like a long digit string past the int maximum or stray letters, throws NumberFormatException. Nothing catches it, so the app goes down. The range check, count>0 && count < 1101, only rejects values that parse cleanly, like 0 or 1101.

The simplest fix is to wrap just the parse and treat a failure as count=0. That way it falls into the existing range alert rather than needing a separate message or a separate branch. I'd rather not switch to parseLong, because that still throws on letters. Pre-validating with a regex would duplicate what parseInt already decides. The blank-input path stays unchanged. I'll update the comment so it says unparseable text also gets the range alert. The test that rejects "0" and "1101" should also feed "12345678901". It should assert the range alert text and that no activity starts.